The account manager is still referenced as `AccountManager3`, which breaks the project's TX-prefixed naming. Every place that checks a permission, including the finance-lock checks on lesson, course and enrollment models and the permission-gated UI, should refer to it as `TXAccountManager`. Behaviour must not change.

Right now `TXStudentSignListModel.isLessonLocked()` returns true only when `financeLock` equals `TXModelConst.BoolType.TRUE` and `AccountManager3.getInstance().hasPermission(276L)` is false. The same 276 check appears in the other models' `isLessonLocked` and `isFinanceLock` methods. Activities and cells check permissions 116, 229 and 293 through the same singleton. The only problem is the name. The logic is fine, so I only change the import and the call site. I leave the condition, the permission id and the short-circuit order alone. Because of that order, the permission is still looked up only for locked lessons.

I am not adding an alias or a wrapper that keeps `AccountManager3` around, because that would leave two names for one singleton. Every file that imports or calls it moves together, or the build fails. That covers the Kotlin cell and every other caller, so I still need to search for stragglers. A test should confirm that `isLessonLocked()` returns the same result for each combination of `financeLock` and permission 276.